The fund-detail performance view is hard to read and review. Its constructors, helpers and locals use placeholder names like paramString, paramString1, paramViewGroup, f, f2 and f3. These say nothing about what the values are: a "rank/total" string, a rank and a total, a percentage change, or a parent layout. The in-code comments even refer to some of them by those names.

I want every one of them renamed to say what it holds. Behaviour must not change at all: same text, colours, highlighting and layout. The sibling fund and plan chart views need the same cleanup.

Right now, FundDetailPerformance works, but its names hide the intent. parseRatio takes a paramString, splits it on "/", and divides f2 by f3. It returns -1.0F when the string is empty or anything in the try block throws. setIncreaseText takes a paramTextView and a paramString. It colours the text from the raw string, then formats a float f with "%.2f" and a "%" suffix. A "+" goes in front only when f is strictly greater than zero, and empty input shows "--". createRankItem takes paramString1, paramString2 and paramSpannableString, and from the views they fill they are clearly a date, an increase and a rank. highlightRank copies paramString into str, falls back to "--", and colours the part before the "/" when the ratio is above 0 and below 0.2.

The fix is purely about naming. The Android constructors should use the usual context, attrs and defStyleAttr. In parseRatio, the input becomes rankText and the two parts become rank and total, so the return reads as rank divided by total. setIncreaseText gets textView, increase and value. createTitleView and createRankItem take parent, and createRankItem's strings become date, increase and rank, which match the R.id.rank_date, rank_increase and rank_rank views they fill. In highlightRank, str becomes text and f becomes ratio.

The comments name these variables, so I have to update them too. Otherwise the comment about f > 0 guaranteeing a "/" would point at a name that no longer exists. I'm not restructuring anything. I could fold the duplicated String.format branches in setIncreaseText, or tidy the repeated findViewById calls in createRankItem, but either would make this harder to confirm as behaviour-neutral. A rename-only pass lets a reviewer check each line mechanically.

I want to keep the edge cases exactly as they are. parseRatio still returns -1.0F for empty text, a missing "/", or a part that doesn't parse. The highlight bound stays strictly between 0 and 0.2 (compared as 0.2D), so exactly 0.2 is not highlighted. The span still ends at text.indexOf("/"). setIncreaseText still sets the colour before the emptiness check. It also still calls Float.valueOf on any non-empty value, which can throw on non-numeric input. I'm not touching that here; it deserves its own change if it matters.

The same kind of cleanup goes into the neighbouring views. In PEProductInfoView, view2 and view3 become rowView and footerView. In PlanDetailChartView, the listener parameters str, str2, d, d2 and z become date, prevValue, value, percentage and selected, and str3 becomes changeText. Renaming parameters of overridden listener methods doesn't change their signatures, so callers aren't affected. In FundDetailHeader, builder2 becomes oneDayRateBuilder. Other call sites of the methods in this class don't need edits, since Java parameter names don't affect callers.

Tests should pin the behaviour this pass must preserve. For parseRatio, "3/20" should give 0.15, while empty, null, "--" and "a/b" should give -1. highlightRank should put a span on "3/20" but not on "4/20" or "--", and the span should cover only the "3". setIncreaseText should show "+3.46%" for "3.456", "0.00%" for "0", "-1.20%" for "-1.2", and "--" for empty, with centre gravity each time. If those pass both before and after the rename, it is confirmed as cosmetic.